Heart-rate zone durations in the per-device response are whole seconds, but the app treats them as floating-point values. They should be typed as whole seconds. The by-device HR zones chart must still show fractional minutes, and a missing zones object must still count as zero.

In the `CategoryFilter.HR_ZONES` branch, `ByDeviceDataProcessor` fills the first five slots of `newData` with each `zoneNSec` from `deviceResponse.zones`. The fallback for a missing zones object is `0.0f`, and the result is divided by `60.0f` to turn seconds into minutes. Once the zone fields become nullable integers, that float fallback no longer fits. The elvis expression would mix `Int` and `Float`, its inferred type would no longer be numeric, and the division would probably fail to compile.

I'll change each fallback to an integer `0` so the elvis expression stays an `Int`. Dividing an `Int` by `60.0f` already gives a `Float` in Kotlin, so minutes keep their fraction (90 seconds still gives 1.5). I don't need an explicit conversion or integer division, which would truncate. The retyping itself belongs in the response model, and any other reader of those fields needs a check for float assumptions. A test should cover a null zones object producing zeros and a non-multiple of 60 producing a fractional minute.